Two instrumented test classes each carry their own copy of the same code that signs in to the server with the stored login and fetches the user's list, one for alerts and one for favourites. This duplication makes every fix twice the work. The tests should share one way of asking the server for a list, with the same credentials and the same failure reporting.

Right now readOnServer in DocalertsTest opens an HttpURLConnection to the getMyDocalerts.json path from IdoctusWS. It posts usermail and password taken from the loginPrefs preferences, parses the reply into a JSONArray, and wraps everything in a try that turns any exception into an AssertionError. doseToolOnServer in FavoritosNotasTest repeats that body almost word for word for the getfavoritos path. Only the path and the loop over the result differ. I'll move the request into a single public static helper in TestApp that takes the path and returns the JSONArray, keeping the AssertionError wrapping so network or parse failures still fail the test loudly. Each test then keeps only its own scan of the list. FavoritosNotasTest can drop its IdoctusWS and java.net imports. DocalertsTest already calls context() unqualified, so it probably statically imports TestApp and will resolve the helper the same way, but I need to check that.

Because the scan now sits outside the try, I'll switch it to optJSONObject and optInt. That way a missing field reads as 0 instead of raising an unwrapped JSONException. An entry without "id" then simply doesn't match, unless the alert asked for is 0, and a missing "leido" reads as unread. A null element would still throw, which is acceptable in a test helper. The existing tests that use readOnServer should pass unchanged.